Starting a new card route search while an earlier one is still running leaves both running side by side. A slower, older search can then overwrite the card options shown for the newer query. Only the most recent search should stay active, and its results alone should reach the screen.

Right now findCardRoutes launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine collects findCardRouteOptionsUseCase.find(...) and, on success, probably writes into _cardSearchOptions. Nothing stops earlier collections when the user searches again. If an older flow emits after a newer one, cardSearchOptions shows stale results, and the old collections keep running until the ViewModel is cleared.

I'll hold the Job from the last launch in a private field and cancel it before starting the next. That is smaller than rewriting this around a MutableStateFlow of queries with flatMapLatest, and it keeps the current bindError/onSuccess chain as it is. Cancelling a job that is already finished or null is harmless, so the first call and calls after completion behave the same. The comment also needs to say that newer searches replace earlier ones. A test should fire two searches where the first emits later, then assert that only the second result lands in cardSearchOptions.